Recovery tests need public folders such as Pictures and Download to sit inside the same fake external storage root the app scans. Today they may resolve elsewhere. Restored files then land outside that root, and tests cannot check them by path.

Today `Host.setUp` marks external storage as mounted and registers `Environment.getExternalStorageDirectory()` as an external dir. It then creates the Downloads and Pictures public directories through `Environment.getExternalStoragePublicDirectory`. Nothing ties the public directory root to that storage directory, so under Robolectric it probably resolves to a different location. The new recovery tests expect copies under paths like storage plus "Pictures/PhotosRecovery" or "Download/VideosRecovery". That only works if the public directories are children of the same root.

I'll keep the storage `File` in a local variable. I'll register its path as before, and also pass `storage.toPath()` to `ShadowEnvironment.setExternalStoragePublicDirectory`. The call has to come before the `mkdirs()` calls so those folders are made in the right place. This is cleaner than changing the tests to ask the public directory for paths, because the scanner walks the storage root. Tests should pin down that restored files exist under storage-relative public paths.